On the outing detail screen, the default date that fills the report-time and leave-time fields is not zero-padded (for example "2024-3-5"). Dates picked with the picker are padded. The defaults should be padded to two digits as well, so every date shown or submitted has the same format.

Right now the initial date comes from Calendar.getInstance(). It is built as year, then MONTH plus one, then DAY_OF_MONTH, joined with hyphens, and the same string goes into both tianBaoTime and leaveTime. The comment even admits these parts are not zero-padded, unlike the picker output. So a single-digit month or day gives something like "2024-3-5", while a date picked by the user gives "2024-03-05". Anything that compares, parses, or submits these strings probably trips on the mismatch.

I'll store month and dayOfMonth in locals. Each one is padded with a leading "0" when it is below 10, which is what the picker output appears to do. String.format could do the same, but it depends on the locale, and the simple conditional keeps this consistent with the padding used elsewhere. The edge values to check are 9 becoming "09", 10 staying "10", and January becoming "01" after the +1. I'll update the comment to match. A test should check the default text on a single-digit month and day.